The travel calendar screen cannot load its data: the travel data service has no way to ask the server how many months of products exist for a city, or which products fall on given days. The calendar pager and the per-day product list need both.

The travel data service is a Retrofit interface. Every call goes as a GET to the same "action3.3.do.php/" endpoint, and each one passes the common parameter map plus an "action" query. The existing product query also takes "typecode" and "page". Nothing in it returns the calendar size or the products for a date range. I will add two methods in the same style, so the calendar code can be written like the other callers, which build the service through a factory and pass CommonParams. The first takes citycode and returns CalendarPagerSizeBean. The second takes citycode, startdate, enddate and typecode and returns CalendarProductBean. Both return rx Observable.

Both bean classes have to exist with fields that match the server JSON, and I still need to check them. I pass action as a plain string instead of hardcoding it, as the existing methods do. A test should pin down the query names the request builds, citycode, startdate, enddate and typecode next to the common map. It should also check that a day with no products parses into the bean without an error.